The disband call (service method 54300) is declared to return the disband army screen entity, but what comes back after disbanding is a plain message. The declared return type should match the actual response so callers get the message and don't misparse it.

Right now DisbandAsyncService.disband(armyId, quantity) is declared to return DisbandArmyEntity, the same type loadPrevious uses to describe the army screen. For this action, though, the reply is probably just a result message, not a fresh screen state. Typing it as the screen entity means the response gets deserialized into the wrong shape and callers read fields that aren't there. The same mismatch shows up in other action calls across the services, such as notebook create/edit/delete, alliance member actions, annex and destroy. Those are being moved to the shared MessageEntity from the map entity package, so I'm reusing that type here rather than inventing a disband-specific result class.

I need to import MessageEntity and change only the return type, keeping the parameters and the 54300 id. The code that consumes the disband result probably still expects DisbandArmyEntity and needs a look. If it wants fresh army data, it can call loadPrevious again. A test should check that a 54300 response parses into MessageEntity and that the caller shows its message.